The view-model lambdas null-check values through a Preconditions helper, and that helper lives in a different package in different parts of the code. This file should use the standard Kotlin runtime Intrinsics for its null check, so all callers go through one shared implementation.

DefaultFactoryGetter.invoke reads the activity's default ViewModelProvider.Factory. It passes the factory to app.runtime.Preconditions.checkNotNullExpressionValue with the label "defaultViewModelProviderFactory", then returns it. Across the code base the same kind of helper is imported from several packages, such as app.runtime, intrinsics, runtime and internal. Some of those call sites even use a different method name, requireValue. Each of these copies is a duplicate of what kotlin.jvm.internal.Intrinsics already provides. Rather than pick one local copy and point everything at it, I switch to Intrinsics, since that is the runtime class the checks mirror.

In this file I replace only the Preconditions import. I keep the Lambda import from app.runtime, because the class still extends it. The method name and label string stay exactly as they are, so the failure message should be unchanged. The Kotlin stdlib probably has to be on the classpath, and I still need to check that. The sibling getters and the PrintResultActivity call sites switch in the same way. A test should confirm that a null factory still raises an exception naming "defaultViewModelProviderFactory", and that a non-null factory is returned unchanged.